Fragments that need to leave their flow, or open a tutorials screen over the current one, have to find the router and map the tutorials screen themselves. That repeats boilerplate and risks inconsistent behaviour. Fragments should get both actions straight from the shared fragment navigation helper.

Today FragmentNavigation only offers close, which takes a NavStateStore and hands it to CommonUtils2.goBack. Its navigator(fragment) lookup resolves the store that holds a fragment. So a fragment wanting to leave still has to resolve the navigator itself. Opening a tutorials screen is worse: the caller must also turn a TutorialsScreen into a convey screen with TutorialsScreenMapper.toScreen before navigating, as WelsaRiaProxyNavigationFragment probably does. I am adding two fragment-based entry points. The exit one goes through navigator(fragment) and close, so leaving a flow pops exactly what close pops and does not grow its own back logic. The open one maps the screen and calls CommonUtils2.navigateForward, pushing it over the current screen instead of replacing the stack.

I prefer this to adding more CommonUtils2 helpers because FragmentNavigation is already where fragment-to-router resolution lives. Callers elsewhere are moving to findConveyRouterInParents and dispatch, and the call sites that should use the new entry points still need a look. A fragment not attached under a convey router depends on how navigator(fragment) fails, which also needs checking. Tests should pin down that exiting removes only the current screen, and that opening pushes the mapped screen while keeping the previous one beneath it.